Downloading a PDF that the server doesn't have goes wrong. The download progress dialog should close, and nothing should end up in the public Documents folder. Today a failed download can leave the dialog on screen or leave a bogus file under the document's name. Users may then open a broken "PDF" or be stuck waiting.

PDFHelper takes an activity, a URL and a file name. When executed, it shows a dialog with the terms_pdf_download_dialog_message text and saves the result into the Documents directory. On success it offers the open-file button. The failure path is the weak spot. Probably the helper streams the response body to disk whatever the status code, or it only dismisses the dialog on success. So a missing document either leaves a file named after it or leaves the message on screen. I want the helper to check the response before it creates the output file, delete any partial file if something fails mid-stream, and always dismiss the progress dialog.

In MediaTest I'll request a path with no registered entry in state.uploads, which the fake server should reject. I'll wait until the download message is gone and assert that "missing.pdf" does not exist in Documents. Then the existing guide.pdf download runs as before. That also checks that a failed download doesn't break a later successful one.